The collection screen replays its message every time the view re-attaches, for example after rotation or returning to the screen, so users see the same message again and again. The message should appear once when triggered and not come back on re-attach.

In CollectionViewState each call is queued before it reaches the views, so a view that attaches later replays the queue. ShowMessageCommand is registered with AddToEndSingleStrategy. That strategy keeps the latest "showMessage" command in the queue, and the class comment says so: each re-attach shows the message again. That fits state that must be restored, but a message is a one-shot event, so replaying it is the bug. I'll switch ShowMessageCommand to Moxy's OneExecutionStateStrategy, which applies the command once and then drops it from the queue. I'll also add its import and rewrite the comment to match.

I'm leaving the other commands as they are, since they describe real state. An edge case needs a look. With one-execution, if no view is attached when showMessage fires, the command probably waits until the next attach, is applied then, and is removed afterwards. A test should call showMessage with a view attached, detach it, re-attach it, and check that showMessage ran exactly once. A second check should confirm that a message fired while detached is delivered once on attach.